Some parameter names in the payment activity base class are misleading. In `getPaymentNonce` and `requestWebViewVerification` the payment action parameter is named `RequestReason`, written like a type, which makes it easy to mistake for a class reference. In `getPaymentMethodForInit`, a `String` argument named `numberOfRiders` is forwarded as the first argument of `fetchSessionToken`, but it carries the rider's email, not a count of riders. The names should match what the values are, so the next person to touch the payment flow does not misread or misuse them. Behaviour must not change.

`getPaymentNonce` takes a nullable `PaymentAuthorization`, a non-null `PaymentAction`, and an amount string. It reads the selected card from `DeviceUtil`. If the card is flagged for web view auth and the action is a credit purchase, it calls `requestWebViewVerification`. Otherwise it looks up a provider through `PaymentMethodFactory` and calls `requestPaymentNonce`. Throughout this path the `PaymentAction` is named `RequestReason`, in upper camel case. A reader who sees `isPurchaseCredit(RequestReason)` in `getPaymentNonce`, or `toRideCreditType(RequestReason)` inside the emitter lambda, could reasonably think it is a static reference to a type. It does not fit Java naming rules for parameters or the other parameters in these methods.

The second problem carries more risk. `getPaymentMethodForInit` declares a `String numberOfRiders` and passes it straight through as the first argument of `fetchSessionToken`, together with `isMandatoryCredentials`, `PaymentAction.ADD_PAYMENT_METHOD` and the provider. A count of riders has no clear role in getting a session token, and it would hardly be a `String`. The value is probably the rider's email. I still need to check `fetchSessionToken`'s parameter name and what callers of `getPaymentMethodForInit` actually pass. If I confirm it, the right name is `riderEmail`. The current name invites someone to pass a rider count there, which would quietly break session token retrieval.

I am only renaming. The types stay the same, the parameter order stays the same, and every use site switches to the new name. That means callers need no changes, since Java does not bind arguments by name. I am not changing the signatures or adding a wrapper type for the email. That would be a wider refactor across callers, and it is not needed to fix the confusion. Where `requestReason` is used inside the `Single.create` lambda, it is still effectively final, so capture still works.

There are a few other things to check. Subclasses that override these protected methods keep working whatever their parameter names are, but if any of them mirror the old names, they should be renamed too for consistency. Javadoc or `@param` tags that mention `RequestReason` or `numberOfRiders` need updating, and I should search the file for any leftover references. The comments about web view verification and request code 14 are not affected.

Since nothing should change at runtime, there is little new behaviour to test. Existing tests of the nonce path and the payment-method init path should pass unchanged. A useful pin would be a test of `getPaymentMethodForInit` that passes an email-like string and checks that the same string reaches `fetchSessionToken` as its first argument. That makes the email meaning explicit and would catch a future mix-up. A companion check could confirm that a credit purchase on a web-view-auth method still routes to the web view, and that every other case still goes to `requestPaymentNonce` with the same action.